The quality task search screen has several tabs that interfere with each other: paging or refreshing in one tab resets the page position of all the others. Filtering cached tasks crashes when no search text has been entered. When the cache has no data, the list is not redrawn, so stale rows can stay on screen. Each tab should page independently and filter reliably.

PAGE_NUM is a public static field, so all five tab instances share one counter. Its own comment says initView and refreshData reset it to 1 "for every tab". Paging in one tab moves the others, and a refresh anywhere rewinds them all. Making it an instance field gives each fragment its own counter with the same reset-to-1 behaviour. I still need to check whether anything reaches it as QualitySearchTaskFragment.PAGE_NUM from a static context; such a caller would have to go through an instance instead. In the cache filter, searchKey.toLowerCase() runs on both the title and the region name checks, and searchKey is probably null until the user types. I will treat null as an empty string, so every task matches on text and only the type and status rules filter. getTaskTitle() and getRegionName() can probably be null too, which I should check separately.

mAdapter.notifyDataSetChanged() currently sits inside the enclosing block, so when that block is skipped because the cache has nothing, the adapter is never told about any change to mTaskDataList. I will move the call to just before dialogOff(), so it always runs, as the dialog close already does. Tests should check that two tabs keep separate page numbers, that a null key causes no crash and returns all tasks of the type, and that an empty cache still refreshes the adapter.